When the WebLogic integration cannot write the user's startup script, it reports the write error but then carries on and launches the server with whatever got written. Activation should stop as soon as that error is reported. A half-written script should not be used.

In the WLPS81 module, each of the three places that write a user script has an I/O failure path. That path cleans up, calls JPRunner.handleExceptionMsg with "JPIWWriteScript" and the script path, and then sets modified = true. A comment at one of these sites says it outright: the failure is treated as success, so the later check does not fire and the launch goes ahead. The flag doubles as the success signal, and that is the cause. Flipping its meaning or adding a separate error flag would mean touching every check that reads it later. Returning right after the message is reported is simpler and ends activation at the point of failure. The WLS81 and WLS90 modules have the same pattern (modified = true in one, error = true in the other) and need the same treatment.

The cleanup before the message (the nested try whose IOException is ignored) still runs, because the return comes after it. I should check that leaving early skips no restore step that still has to happen. A test can force the write to fail by creating a directory where usrWebLogic.sh should go. It should then assert that jpWLS.sh is never generated in the server directory.